Each config tool command test class carries its own copy of the helper that parses arguments, runs a command and captures what it printed. The copies have drifted: most put the class's simple name in the command-name slot, one uses the command's declared name, and one does not capture output. The tests should run commands the same way the tool does, from one shared place.

In SiteCommandsTest, the private run builds an argument line with command.getSimpleName() in front. It swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream, parses with CommandLineParser and runs the result, then restores System.out in a finally block and returns the text. UserCommandsTest, DeploymentCommandsTest and UserDirectoryConfigCommandsTest hold near-identical copies. AuthenticationCommandsTest instead reads the name from the Command annotation, which is closer to what the real tool sees. JmxCommandsTest's version returns nothing. I could tidy each copy in place, but that leaves the drift free to return.

So I am moving one helper into a package-private final class beside the tests. It uses the annotation name, and every class, this one included, imports it statically. Its imports of ByteArrayOutputStream and PrintStream go. Every command passed to run must carry @Command, otherwise getAnnotation returns null, so I still need to check the commands these tests use. JmxCommandsTest now gets a String back, which it can ignore. The existing assertions are the check: they should pass unchanged, and System.out must still be restored when a command throws.